The anchor video buffet list screen needs an image view in its layout, but the screen's binding gives code no typed access to one. Code that wants to show or change that image has to look it up by hand, which is fragile. The binding should expose the image as a non-null field, like it already does for the header, list, refresh layout, title and container.

Right now ActivityAnchorVideoBuffetListBindingImpl registers refreshLayout, titleText and listContainer in sViewsWithIds at indices 3, 4 and 5. The public constructor asks mapBindings for six slots, and the private constructor casts those slots and passes them up to the base class. The new ImageView with id `image` is not registered anywhere, so it has no field. The fix is to register R.id.image at the next free index, 6, and raise the slot count passed to mapBindings from 6 to 7 so the array can hold it. Then I cast bindings[6] to android.widget.ImageView and pass it as the last constructor argument. Putting it at the end, not re-sorting, keeps the existing indices stable.

The abstract ActivityAnchorVideoBuffetListBinding has to change along with it. It needs a @NonNull `image` field and a matching trailing constructor parameter, or the super call will not compile. The layout resource also needs a view with that id, which I still have to check. Any other binding variants for this layout, such as alternate configurations, would need the same argument. A test should inflate the layout and confirm that `image` is non-null and is the view with R.id.image, and that the other fields still resolve.